The reminder switches on the Settings screen re-arm stale or wrong times. When the weekly reminder is switched back on, it schedules only the days and time that were stored when the screen first loaded. Any days or time picked later in the "Repeat on" flow are ignored. A daily reminder that is switched on can also get another reminder's time instead of its own. The weekly reminder row can also be tapped while its switch is off. Each switch should schedule exactly what is saved for its reminder, and the row should only respond when the reminder is on.

Today the weekly switch's listener loops over seven days and calls xuLyAlarmWeekly for each entry in the `day` list equal to 1, using `hourW` and `minW`. All three are captured when the screen sets up. If the user opens the weekly row, picks a new time and new days, then turns the switch off and on, the old schedule comes back. The daily reminder switches have a similar flaw. They call xuLyScheduleAlarm with the shared `finalHour` and `finalMin`. Those hold whatever the last time-picker interaction left, so one reminder can be armed at another's time.

The `Reminder` table already stores every reminder's current state, so I will read from it at the moment the switch turns on rather than keep the in-memory copies in sync. For the weekly case I query row id 0. Columns 1 to 7 are the day flags (day index plus one) and columns 9 and 10 hold the hour and minute. For the daily rows I query the `hour` and `minute` columns for that row's id. Patching `day`, `hourW` and `minW` from every dialog path would mean more places to keep correct. Each cursor gets moved to first and closed afterwards.

There is a separate problem with `linearReminder`. Calling setOnClickListener makes a view clickable again, so whatever clickable state was set earlier is lost once the listener is attached. After the listener is in place I set clickability from `switchWeekly.isChecked()`.

Tests should cover two weekly cases. Change the days and time in the dialog, toggle the switch off and on, and check that the scheduled alarms match the new days and time at a weekly interval. Also check that the row does nothing while the switch is off. For daily reminders, give two reminders different times, toggle one, and check that it arms its own time.